The adapter view holders across the app still wrap `findViewById` results in an explicit `(View)` cast, even when the target field is a plain `View`. Lint flags each of these as a redundant cast, which adds noise to the warnings list and clutters the binding code. The casts should go wherever the target is typed `View`, in the balls-round holder and in the other adapters. Behaviour must stay exactly the same.

In the balls-round adapter's holder constructor, fields such as `ballsRoundPd`, `ballsRoundPk`, `ballsRoundPoint`, `ballsRoundGroup`, `ballsRoundZh`, `dqconfig` and `lcqrcode` are assigned from `view.findViewById(...)` with a `(View)` cast in front. One form even puts a stray space inside the parentheses, `(View )`. The lookup already hands back something usable as a `View`. For a field declared as `View`, the cast does nothing and only triggers redundant-cast warnings. The same pattern turns up in many other adapters: the tee and course adapters, the occupation adapters, the event adapter, the tour-info adapters and the about-ball adapters.

I'm removing only the `(View)` casts and leaving the `(TextView)` and `(LinearLayout)` casts as they are. Those still state the intended type, and converting them would be a separate, larger sweep. The assumption I need to confirm is that each affected field or local really is declared as `View`. If any is a subtype, dropping the cast could change how the assignment compiles, so I should check the declarations before relying on this. The compiled behaviour is unchanged: the same IDs are looked up and the same fields are assigned. A clean build and a passing lint run are the meaningful check here. No new unit test is needed, but it is worth a quick look that the list screens still bind their rows.